Tapping a custom (user-created) entry in the event list, or in the sub-session list, opens the wrong schedule entry or none at all. The entry's own ID should be used instead. Also, the swipe action's "action not possible" toast is hardcoded in German. It should use the app's localized text so that users of other languages see a proper message.

In the event list adapter, the click listener for custom schedule rows builds a CustomScheduleFragment from currentEventData.mEvent.getId(). A custom row carries its data in mCustomEvent, so mEvent is probably unset or belongs to something else. The result is either a crash or the wrong entry opening. The fix is to pass mCustomEvent.getId() along with mDay, keeping setComingFromList(true) and the same fragment change. SubSessionHelper has a similar listener, differing only in setComingFromList(false), and it needs the same correction or the bug stays there.

I don't want to fall back to mEvent when mCustomEvent is null, because these rows are only ever custom events. The swipe branch that can't act on an event shows a literal German string. I'll swap it for L.get("features//schedule//alert//msg_invalid_action"), which means that key has to exist in the translation resources for every language. A test should confirm that tapping a custom row opens the fragment for that custom event's ID, and that the toast text comes from the localized key.